Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 24 and 26. Readers have to remember which Android release each number means. The checks should name the release they target so their intent is obvious and easy to review, with no change in behaviour.

In this dialog's constructor, the status-bar setup (clearing FLAG_TRANSLUCENT_STATUS, setting the layout-fullscreen and layout-stable system UI flags, and the rest) runs only when SDK_INT is at least the literal 21. The comment above it already explains that setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS arrived in API 21. The gate is correct; only its readability is the issue. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps the >= comparison and the boundary exactly the same. I'm not adding a helper method, because an inline VERSION_CODES reference is what lint and readers expect.

This same gate repeats across the other dialogs, the base activity and the status bar utility. Other checks use 23, 24 and 26 too, which become M, N and O, so I'm updating them together for consistency. There is no runtime difference to test. Checking that each file still compiles, and a quick look at a dialog on a pre-21 and a post-21 device, is enough.